The fill shape model still uses the old local names for its own types. It implements ShapeModel, it holds its color and opacity as AnimatedColor and AnimatedInteger, and its factory takes an unclear drawable type named `o`. The rest of the code is moving to Lottie's public types: LottieDrawable, LottieComposition, BaseLayer, the animatable value classes and ContentModel. The fill model needs to match those so that it compiles and plugs into the same content pipeline as the other shape models, with no change in behavior.

ShapeFill is an immutable holder. It stores a name, a fillEnabled flag, a Path.FillType, a color, an opacity and a hidden flag, and its createContent method builds a FillDrawContent from the drawable, the base layer and itself. Its interface, field, getter, constructor and factory types come from an older naming set: ShapeModel, AnimatedColor, AnimatedInteger, LayerBase, AnimationComposition and the opaque `o` import. Sibling classes such as CurvedPathKeyframe are already moving to LottieComposition, Keyframe and Utils, so this class would no longer line up with the types its callers and the layer code expect.

I'm swapping the types one-for-one and leaving the logic alone. The class will implement ContentModel. Color and opacity become AnimatableColorValue and AnimatableIntegerValue in the fields, the constructor and the getters. The factory becomes toContent(LottieDrawable, LottieComposition, BaseLayer), returning a Content. I prefer this to keeping thin adapter types around, because adapters would leave two parallel vocabularies and the override would not match ContentModel's signature. The body still returns new FillDrawContent(lottieDrawable, baseLayer, this), so FillDrawContent probably needs its constructor updated to accept LottieDrawable and BaseLayer, and it must be a Content. That still needs a look.

Whatever parses fill shapes also has to build AnimatableColorValue and AnimatableIntegerValue before calling this constructor. Any callers of createContent need to move to toContent. A test should parse a fill, check that getColor, getOpacity, getName and the fill type round-trip, and check that toContent returns a FillDrawContent.